The low-resolution image download task leaks file and network streams. If parsing the feed file fails, or a download breaks partway through, the input and output streams are never closed, because each close only runs on success. A long-running background service should not lose file handles this way, so every stream needs to be closed on both the success and the failure path.

Right now the feed parsing opens a FileInputStream, hands it to reader.parse, and closes it only afterwards. A SAX error or an IOException skips the close. The download method opens the URL stream and then a FileOutputStream on the ".part" temp file, copies the data in 4096-byte chunks, and closes out and then in at the end. Any exception in the copy loop, or in opening the output file, jumps straight to the catch that logs "Not fetched". That leaves whichever streams were opened still open. If new FileOutputStream(temp) throws, the already-open URL stream leaks.

I'll wrap each use in try/finally and nest them in the download path. The inner finally closes out and the outer finally closes in, so each stream is closed exactly when it was actually opened. I won't move to try-with-resources, since that probably depends on a Java language level the build may not have. Exceptions still reach the existing catch and still get logged. The renameTo only runs after a successful copy, so a failed download leaves just the partial file behind. A test should force parse and copy failures and check that each stream's close is called.